Sending logs to Aliyun Log Service currently crashes the caller when no STS credentials have been fetched yet, because the access key secret is empty. Instead, a missing secret should be reported to the request's callback as an ordinary failed result. Uploads attempted before the token arrives would then fail quietly rather than bringing down the app.

Right now `sendAliYunPostRequest` builds the whole signed request on the calling thread. That covers the GMT date, the Content-MD5, the x-log and x-acs headers, the string-to-sign, and the `hmacSha1` over `ALIYUN_ACCESS_KEY_SECRET`. It then hands `send` a lambda that only returns the finished request. When the secret is empty, HMAC key setup throws before `send` is ever reached, so the exception escapes to whoever is logging. My fix is to move all of the signing inside the supplier given to `send`. It then runs on the background thread, and I expect `send`'s existing failure path turns the exception into a defeat on the callback. I still need to check that `send` catches exceptions thrown by the supplier. A side effect is that the Date is now computed when the request is actually sent. I prefer this to an explicit emptiness check on the secret, because one path covers every signing failure.

The test sets the secret to an empty string and expects result code -1 on the callback. It then sets the key ID, secret and STS token and expects the server's 401 to come back as the result code. This shows that signing still happens and that HTTP status still reaches the callback.